The login model hard-codes the full server address into every request (verification code, identity code, code check, phone change, login, saving phone info, logout). Other models do the same, and they don't even agree on the host. Pointing the app at another server, or fixing a wrong address, means hunting through every model and editing string literals by hand, and it is easy to miss one. I want every login-related request to take its address from one shared place, while each call keeps hitting the same endpoint path it uses today.

Right now each method in LoginModel passes a complete literal URL to OkGo. The host, port and "bike-api" prefix are repeated in getCode, getIdCardCode, checkCode, changePhon, login, savePhoneInfo and logout, and only the last path segment differs. The coupon, ad and around-bike models repeat the same pattern with the same host. The message and pay models use a different host literal. That mismatch shows the real problem: without a single source for the base address, the models have drifted, and nobody can tell at a glance which server the app talks to.

I'll route every request through named constants on a shared URL class, HttpURL, in the http package. LoginModel then refers to MOBILE_CODE, MOBILE_IDENTITY_CODE, CHECKCODE, CHANGEPHON, LOGIN, SAVEPHONEINFO and LOGOUT, and the other models get matching constants. I prefer this to a per-model base-URL field, because that would still leave one copy of the host per class. I also prefer it to an OkGo-level base URL, because every call site passes an absolute URL and I'd rather not change how requests are built. Only the string source changes. The tag, params and JsonCallback handling stay exactly as they are.

The detail that matters is the path segments. The server expects them spelled exactly as they are today, including odd ones like "userMobleById", "loginOut" and the message/pay endpoints. The constants must keep those paths character for character, even where the constant name reads differently, as with CHANGEPHON for "changePhone". Collapsing the two host literals into one base is a behaviour change for whichever group of models moves. I still need to check which host is actually current before settling the base value in HttpURL, so that the message and pay calls don't quietly switch servers by accident.

Beyond this file, HttpURL has to define every constant the models now reference. That means AD_URL, GETSMALLBANNER, AGENT_ACTIVITY, AROUND_BIKE, the device-id lookups, the coupon, message and pay names, and the login ones. Each model needs the import. Any other model or activity still carrying a literal address should probably be converted in the same pass so nothing is left pointing at a stale host. A project-wide search for the literal prefix will confirm that.

A test should pin down that each LoginModel method issues its request to the base address joined with the exact same path as before. The login and logout paths deserve particular attention since a wrong one breaks sign-in entirely. It should also check that all constants share one base, so a future host change touches a single line.